Requests for a WLST helper can come back with a helper that was built for a different rehydrate context, util factory or context factory. When two different combinations happen to produce the same lookup key, the second caller silently gets the first caller's helper. Each distinct combination must always get its own helper, and repeated calls with the same combination must keep returning the one already made.

Right now getWlstHelper builds the key for the static helperMap by concatenating the decimal hashCode of rehydrateUtil, utilFactory, rehydrateContext and wlsContextFactory into one String. That key can collide in two ways. Distinct objects may share a hash code. The bare concatenation has no separators, so "12" followed by "3" reads the same as "1" followed by "23". In either case the map hands back a helper tied to someone else's context, which is exactly what the map exists to prevent.

Adding separators would fix only the second kind of collision, so I'd rather key the map on the objects themselves. Arrays.asList over the four objects gives a List whose equals and hashCode compare element by element. Hash collisions are then settled by equals. For types that don't override equals, that means identity, which is the pairing the comment asks for. The map's type changes to Map<List<Object>, EmbeddedWlstHelper>. The get, create and put stay under the existing lock on the shared map. One difference is that the static map now holds strong references to the key objects as well as the helpers, so it probably keeps them alive as long as their entry exists. Whether entries are ever removed still needs a look.

A test should ask twice with the same four objects and get the same helper back. It should then use a context whose hashCode equals another's but which is a different object, and expect a different helper.